In the category list and the post list, the page-size field is named `endAt`. The same name belongs to the Firebase query method `endAt()`, which sets an upper bound and is called right beside it in the post list. The name makes the paging code look like it sets a bound when it is really a count and a step. Rename it so the paging reads correctly, with no change in behaviour.

In CategoryFragment the field `endAt` is a constant 10. It is passed to `limitToFirst` to cap each page, and it is added to `startAt` when the user scrolls to the bottom while online. The class comment and the field's own comment already describe it as the page size. The class Javadoc even says "pages of endAt items", which reads oddly. In PostListFragment the same field sits next to real calls to `Query.endAt(startAt)`. An expression like `startAt(startAt - endAt).endAt(startAt).limitToLast(endAt)` is hard to read, and it invites someone to mistake the count for a bound.

I'll rename the field to `pageSize` in both fragments and update every use. In the category fragment that means `limitToFirst`, the scroll increment and the Javadoc. In the post list it covers the `limitToFirst`/`limitToLast` calls, the `startAt - pageSize` lower bound, and the scroll step that subtracts for "newest" and adds otherwise. The Firebase `.endAt(startAt)` method call stays exactly as it is. A blind find-and-replace would break it, so I'll edit each use by hand. I'm keeping it a rename rather than pulling the shared constant into a common class, because this is meant to change nothing in behaviour. The value 10 stays the same, and so do all comparisons and offline handling. A test only needs to confirm that the first and later page queries still request 10 items and that `startAt` moves by the same step as before.